PageManager's navigation methods are named inconsistently. Some end in "Page" (openHomePage, openLoginPage), some use "to" (toMainPage, toSelectCompany), and some are vague (openShipOrderPage, openEntrustOrderList). This makes it hard to find the right entry point. Callers such as CompanyJoinActivity should use one clear, uniform naming scheme.

Today CompanyJoinActivity calls PageManager.toSelectCompany when the company name field is tapped, passing its requestCode. After a successful join, the dialog's rightClick calls PageManager.toMainPage, then finishes JoinOrCreateCompanyGuideActivity and itself. Other screens reach the same home page through openHomePage, so there are at least two verbs for one destination. I am settling on the open-prefixed form without a trailing "Page": openHome, openLogin, openCompanyNameSearch. Keeping toX beside openXPage would leave the ambiguity in place. The new names should describe the target more exactly; "company name search" says more than "select company".

This is a rename only. The arguments, request codes and the finish sequence after opening home should not change. Every caller across the project has to move at once, or the build breaks. That includes JoinOrCreateCompanyGuideActivity, whose MyApplication import also moves from ship_owner to commonbusiness. I also need to check that the old toMainPage and openHomePage really led to the same activity before merging them into openHome. A compile plus a quick navigation smoke test (pick a company and get the result back, then land on home) covers it.